When the gateway propagates JMS messages between AQ and MQ, the time to live set by the sender is probably not honoured on the far side: a message sent with an expiration should still expire at about the same time after propagation. The JMSReplyTo header should also not be copied over, because a reply destination from one provider means nothing on the other. The propagation tests should send messages with a time to live and a reply-to, and check that the far copy still has time left to live and has no reply-to.

The propagation tests build four messages (text, bytes, map, stream) in `fourKinds`, give each a type, a correlation ID and two properties, and send them through a `send` helper that always passes a time to live of 0. `assertFourKinds` then checks the type, correlation ID, priority 6, persistent delivery mode, properties and bodies on the other side. Because every message is sent with a time to live of 0, expiration is never exercised, and no reply-to header is set at all, so neither of these header fields is covered in any direction.

The need is that a message with an expiry should not become immortal, or wrongly expired, once it crosses the gateway. The meaning I want to pin down is "the time left to live": on arrival, `getJMSExpiration()` must be a moment still in the future. I deliberately do not assert an exact value, because the two providers' clocks and the time spent in transit make an exact match fragile. Checking `getJMSExpiration() > System.currentTimeMillis()` rules out 0, which means "never expires", and rules out an already-past time, while tolerating drift. A time to live of 600000 milliseconds leaves plenty of margin for a slow test. The reply-to check is simpler: the sender sets a queue named `REPLIES` on every message, and the receiver must see null.

To keep existing callers unchanged, I am adding an overload of `send` that takes a time to live. The old form delegates to it with 0. The outbound AQ-to-MQ test, the inbound MQ-to-AQ test and the AQ-to-AQ near/far test switch to sending with 600000. I am changing the comment on `fourKinds` to say that these messages are meant to be sent with a time to live, since `assertFourKinds` now fails for anything sent with 0. Any other test that reuses `assertFourKinds` with the plain `send` would break, so I still need to check the remaining callers in the file.

While I am in `assertFourKinds`, I am replacing the sort by a comparator with placing each message into a four-slot array by its `index` property. The comparator had to wrap the checked exception from `getIntProperty` in a lambda, which is clumsy. The array version makes the per-index equality check unnecessary, because the position itself is the index. That lets the `Comparator` import go, and `assertNotNull` is also unused, so it goes too. There is a trade-off: if an index is missing, the result is a NullPointerException rather than a tidy assertion message. If an index is outside 0..3, it throws an index exception. Duplicates would silently overwrite each other, but `receive` asks for exactly 4, so a duplicate would show up as a missing slot.

The engine's message conversion is where the real behaviour change lives. It probably needs to carry expiration across, either as the remaining time to live or as an absolute time, and to drop the reply-to header in both directions and for the AQ-to-AQ path. I still need to look at how each conversion path handles these headers today.

The tests should pin down three things. First, expiration survives propagation in all three routes and still lies in the future on arrival. Second, reply-to is null on the receiving side even though the sender set one. Third, the existing header, property and body checks keep passing for all four message kinds, on both queues and topics.